TripsCardHolder_MembersInjector declares its presenter provider with an unclear `Provider2` type and has no imports for `MembersInjector` or `Provider`. It should use the standard Dagger and javax.inject types, like the other injectors, so it compiles and plugs into the rest of the generated graph.

This injector implements `MembersInjector<TripsCardHolder>` but never imports it, and it keeps its presenter provider as `Provider2<TripsPresenter>` in the field, the constructor and the static `create` factory. `Provider2` is an unclear type. The sibling injectors (LastShazamCardHolder, DealerCard, PreferencesFragment) and the LanguageSelectorPresenterFactory are moving from `Provider2` to `javax.inject.Provider`, and from `dde`/`ddg` to `dagger.MembersInjector`/`Factory`. If this class stays on `Provider2`, callers that pass a real `Provider` will not type-check against it.

The fix is to add imports for `dagger.MembersInjector` and `javax.inject.Provider` and to swap the type in all three places, so the field, constructor and `create` stay consistent. A local adapter would be the other option, but that keeps the odd type alive for no gain. The null assertion on the provider stays as it is. The inject method body is outside the visible part. If it calls `c()` like DealerCard did, it has to become `get()`, so I still need to check it. A test should build the injector with a stub `Provider<TripsPresenter>` and check that injecting sets the holder's package-private presenter field.